Every call to initializeSearchStream in CartInpostViewModel opens a new city-search subscription and never closes the old ones. For example, the view may be re-created with new lifecycle owners. Stale streams then keep running, repeat getCities lookups and push duplicate results or errors. Only the latest search stream should stay active.

Right now initializeSearchStream turns searchQuery into a publisher tied to the given owner. It debounces for 500 ms, switch-maps to getCities and subscribes. The resulting disposable goes only into the shared disposables container. Nothing keeps a handle to it, so a second call stacks a second subscription on top of the first. Both stay alive until the whole container is cleared, probably when the view model is cleared. Clearing disposables on each call would be wrong, because it would also kill unrelated subscriptions.

I'll keep the current subscription in a nullable searchDisposable field. At the start of each call I dispose it, then I store the new one while still adding it to disposables so teardown on clear still works. On the first call the field is null, so the safe-call does nothing. Disposing an already-disposed item is harmless. The other Inpost view models have the same pattern and need the same fix. A test should call the method twice, emit a query and check that getCities runs once per debounced query.